The dispatch class StoreLambda12 in de.milatia.app.data does not compile in the app module. It reaches into Compose internals: a placement flag it is not allowed to set directly, a text-field scroll modifier private to its library file, and private fields of the runtime's recompose scope and composition. The package should build again. The scroll placement branch must keep placing the child at the same offset with the motion-frame flag on only for that one placement. The two Compose-only branches, which no project caller selects, should do nothing and just return.

In the scroll placement branch I currently set layout.motionFrameOfReferencePlacement to true, call placeRelativeWithLayer(x, y) inside with(layout), and set it back to false. The setter is probably restricted outside Compose, which is one of the compile errors. Compose offers a scoped call, withMotionFrameOfReferencePlacement, that turns the flag on only for its block. That keeps the stated rule that later placements in the same scope must not see the flag. If it resets in a finally, which I still need to confirm, it also covers the case where placement throws and the manual reset would be skipped. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the sibling StoreLambda files, so the remaining internal references resolve.

Suppression does not help in the other two branches. Branch 2 needs VerticalScrollLayoutModifier and a file-private function. The else branch reads private state of RecomposeScopeImpl and CompositionImpl. Reflection would be brittle, so I comment both bodies out with a note explaining why and keep the return unit. Before that I need to check that no project caller ever passes byte 2 or any tag that falls through to else. I also need to check whether imports that only those bodies used now fail or go unused. A test should check that the placement branch puts the child at x, or at y when the scroll node is vertical, with the flag off afterwards. It should also check that the other two tags return unit with no side effects.